The sound-toggle flag on LUserSetting is misspelled as `opensount`. That makes it hard to find and out of step with its neighbours `openTouch`, `openDrag` and `openShake`. Give it a correctly spelled camelCase name, keep behaviour unchanged, and have every reader and writer use that name, tests included.

LUserSetting holds a static boolean `opensount` that defaults to true. SharedPreManager loads it from the "opensound" preference. SharedChangeListener updates it when that key changes. LAppModel checks it before calling SoundManager.play for a motion's sound. The name looks like a typo for "opensound", and it breaks the camelCase pattern of the fields around it. I'm renaming the field to `openSound`. The preference key "opensound" stays as it is, so stored user settings still load. Only the Java identifier changes. It's a public static field with no accessor, so every use site has to move in the same change or the build breaks. I'm also renaming the `editor1` locals in SharedPreManager to `editor` while I'm in there.

SettingsTest reads the flag directly and needs updating. One test flips setting_sw_opensound and asserts the flag goes false. Another asserts that all the toggles are true. Both should stay unchanged in meaning and only use the new name. That confirms the switch still drives the same field.